The view holder for search product rows has a public TextView field named getTextViewCountBasketSelection. The "get" prefix makes it read like a getter method, so call sites such as holder.getTextViewCountBasketSelection.setText(...) look confusing. The field should follow the same textView... naming as its sibling fields, so the holder reads consistently and the name is no longer misleading.

ViewHolderRecSearchProduct declares a row of public TextView fields: textViewName, textViewCount, textViewBrandName and others. One of them, the view bound to R.id.txt_count_selection, is named getTextViewCountBasketSelection. A comment even admits the name keeps a "get" prefix though it is a field. Nothing in the holder depends on the prefix. I'd rather fix the name than keep documenting the oddity, so I rename it to textViewCountBasketSelection and drop the comment. The findViewById lookup stays exactly as it is.

Because the field is public and accessed directly, every call site breaks on rename. PProducts and PsubCategoryProducts set its text in their bind methods, using the unit name when the basket selection is zero and the count plus unit otherwise. Both need updating, and I should search the project for any other reference. No behaviour changes, so the main check is that everything compiles. A quick look at a search result row would confirm the selection count label still fills in for zero and non-zero basket selections.